The base DAO for our entities binds values differently depending on the statement type. The plain SQLiteStatement path binds only the id, while the DatabaseStatement path may bind more. Both paths should bind the same values so inserts and updates behave consistently.

In BaseEntityDao, bindValues(SQLiteStatement, T) clears the bindings and binds entity.getId() at index 1 when the id is not null. That is all it does. There is also an overload taking a greenDAO DatabaseStatement, and which one runs depends on how greenDAO's AbstractDao calls in. I probably need to confirm what that overload binds. If it binds more, or binds differently, then two copies of the logic can drift apart, and rows end up with missing or stale values depending on the code path.

I want one source of truth. So the SQLiteStatement overload should wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. This also drops the duplicated clearBindings and id handling. I still need to check that the DatabaseStatement version clears bindings itself and handles a null id. I also need to check that subclasses don't override only the SQLiteStatement overload. A test should insert entities with and without an id through both statement paths and show that the stored rows match.